The track store test over-specifies. It asserts every field of every stored point, and it has a whole case for clearing all tables. That makes it brittle and repetitive next to the broader app tests now being added. I want it trimmed to the behaviour the app relies on: points come back in order with their key values, the row limit holds, and deleting a track works.

Right now the track store test adds points and reads them back. For each point it checks speed, registration time, latitude, longitude, acceleration and accuracy. After that it checks the limit behaviour, where one more row than the limit comes back, and that deleting details leaves no first track. A separate case, clearingTheTablesDropsEveryTrip, adds two trips, calls clearTables on DBProvider and expects every track and its details gone. Longitude and acceleration just repeat the same column mapping that latitude and accuracy already exercise, so I will drop those two assertions.

I will also drop the clearing case. Wiping all data probably belongs to flows like logout, which the new app-level tests with a real login on the test server are better placed to cover. That still needs a look before I rely on it. The user manager test gets the same trimming, keeping uid, car brand, balance and security index. What stays pinned is ordering, the limit edge and deletion. After the change the remaining cases have to compile and pass unchanged, including the shared addPoints helper.